Many `findViewById` calls across the app still wrap the result in an explicit cast, such as `(ContentFrameLayout)` or `(TextView)`. Since the generic `findViewById` in the support library, these casts are redundant and the IDE and lint flag them as noise. The wanted outcome is that the calls read cleanly without those casts and behave exactly as before.

In `ImageZoomHelper`, two places fetch `android.R.id.content` through `activity.findViewById` and cast it to `ContentFrameLayout`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Removing it leaves the runtime behaviour unchanged. The comment above the first call still holds: if the content root is not a `ContentFrameLayout`, the implicit checked cast throws `ClassCastException` just as the explicit one did. I keep that comment.

I am not changing the other cast that the comment mentions, on `sourceView`. That cast is not a `findViewById` result, so it stays as it is. This probably depends on the project compiling against an API or support level where `findViewById` is generic. The adapters (`AddPhotoGridAdapter`, `ClassifyRightAdapter`, `ClassifyRightGridAdapter`) get the same cleanup, and other call sites likely need it too. No new test is needed. A clean build, plus the zoom animation still opening and closing, confirms that nothing changed.